The home screen tests miss two behaviours that matter to users. Hiding the balance with the eye toggle should survive a pull of fresh data: after Refresh the balance stays masked until the user shows it again. A newly registered user who has no transactions should land on a home screen that shows their name and an empty-state message instead of someone else's data or an error. Tests also need to stay independent of each other, so a later sign-in never inherits an earlier test's session.

Right now the @Before hook only makes sure the bank API stub is running, and the eye-toggle test hides and re-shows the balance without ever refreshing. Nothing covers a user with no transactions. When I try to sign in as a fresh user in a later test, HomeViewModel probably ends up reading the wrong session. Lifecycle's AndroidViewModelFactory keeps its first Application in a static instance, but Robolectric gives every test its own Application. So the factory hands HomeViewModel a SessionManager from an earlier test.

I'll clear that static in @Before by reflection on the `_instance` field. The cleaner-looking alternative is to give the screens an explicit ViewModel factory in production code. That changes the app to work around a test-only lifetime problem, so I'd rather keep the fix inside the test class, with a comment saying why. The cost is that the field name is internal to lifecycle and could move in an upgrade.

The login screen needs a small change as well. Its coroutine should run on Dispatchers.Main, so the login result is handled on the main thread whichever thread the call returns on.

For the new-user test, I register through DtcBankApiClient.api with an email built from System.nanoTime(). That stops the account from colliding with one left on the stub by an earlier test. Then I sign in, wait for "No transactions yet", and assert that "Kim New" is displayed. For the toggle test, I hide the balance, tap Refresh, and wait for "Salary" so the reload has landed. Then I check that "CAD ••••••" is still shown before tapping Show balance and checking the real amount.